In the department status list, when I pick a department, choose a new status in the wheel picker and confirm, the success toast appears but the department's row does not change. It keeps its old status until the list is loaded again. The row should show the new status as soon as the change is confirmed, so the list matches what was just set.

I am adding a test that only touches this file; no other code file changes with it. The flow goes like this: MesDepartStatusListActivity is launched through AppTestSupport.tapCompanyApp("部门状态"). I tap the 销售部 row. A PopupWindow opens holding a JW_WheelView (first_wheelview). I move it to item 1, then tap sure_layout. The test already expects the toast "销售部修改为已开工". What I am pinning down is what happens after that: the same row, with no new listing, has to show "已开工". The row is looked up again through rowShowing each time rather than held as a reference, so the check still holds if the adapter rebuilds or rebinds its views. I still need to confirm the existing helpers fit this use. Picking 1 on the wheel should mean "started", going by the toast. The call to nudge after setCurrentItem is probably needed so the wheel's selection listener actually fires, as with other wheels in this suite. I wait on the toast before checking the row. That keeps a stale read from passing just because the status was fetched again before the update arrived.